Logging across the app goes through `Logz`, but call sites use a mix of entry points for the same job: `log`, `logException`, `logFormat`, `logFormatted`, `logMessage`, `debugFormat`, and a tagged form `Q(...)`. This makes the code inconsistent and hard to read. Every call site should use one small, level-based vocabulary, and the log output should stay the same. In this config class that covers the debug message and the exception logs.

In this config class, the block that parses the server JSON logs the `businessGroup` payload with `Logz.log`. It also reports a `JSONException` with `Logz.logException`. The three tab-parsing methods catch a general `Exception` and also pass it to `Logz.logException`. The neighbouring classes have the same problem with more spellings: `logFormat`, `logFormatted`, `logMessage`, `debugFormat`, and `Q(tag)` for tagged output. I am moving all of them to the level-style methods: `Logz.d` for debug text, with or without format args; `Logz.e` for throwables; and `Logz.tag(...)` where a tag is needed. That way every file uses the same vocabulary.

I am keeping this to a rename only. The parsing, the catch blocks and the `MethodTracer` calls stay as they are, and the tabs are still returned even when parsing fails. I assume `Logz.d` handles a plain string with no arguments and `Logz.e` accepts an exception; I still need to check that those overloads exist. I also need to check that `d` keeps the same level the old `log` and `logMessage` calls had, so nothing disappears in release filtering. The other call sites in the project need the same change. The compiler will catch any missed call only if the old methods are removed. There is no behaviour to test beyond checking that it compiles and that the messages still appear at the expected level.